When loadFromTable is used without read_with_client and an exception is thrown partway through, the object's client field is left null. The caller's client should survive a failed load just as it survives a successful one, so later calls on the same object still query with the right client.

Right now loadFromTable saves client into client_temp and then sets client to null when read_with_client is false, so the WHERE clause leaves out the client condition. Presumably client gets restored from client_temp on the normal paths further down. The catch block, though, only closes the result set, closes the connection if myconn is set, and rethrows. An exception anywhere after the nulling point therefore leaves client as null on the instance. Because client_temp is declared inside the try, the catch block cannot reach it.

I'll move the client_temp declaration ahead of the try. Then the catch can restore client when read_with_client is false, before it does the cleanup and rethrow. The early return false paths come before the nulling, so they are fine. The same pattern appears in the sibling DbAccess and DbAccessRead classes, and I'll fix them all the same way. A test should force an SQL failure with read_with_client false and check that client still holds its value afterwards.